In NettyMsgUtils, the message-building cases 107, 108 and 104 each cast the incoming object to an SrpBean and hold it in a local named srp01, srp02 or srp03. These numbered names say nothing about what the bean carries in each case: an invite binding, an interest toggle, or a grade page request. Anyone reading or changing these cases has to trace each field back to its purpose. The locals should have names that describe their role, with no change to what gets sent.

Each case casts obj to SrpBean and reads a few fields to build a protobuf message, which goes to assemblyChannelData with a fixed channel id. Case 107 builds bind_invitor from the stored uid, getFid and isAgree. Case 108 builds interest_bid from isAgree and getWith_id. Case 104 builds req_good_id_by_grade_page from getWith_type and getEndSeq, with the limit fixed at 18. The locals srp01, srp02 and srp03 only number the cases. Because the same getters, such as isAgree, mean different things in different cases, the names give the reader no help.

I am renaming them inviteBean, interestBean and gradeBean, each matching the message it feeds. I considered splitting each case into its own helper method. That is a bigger change than the problem calls for, and the comments above each case already explain the field mapping. Distinct names are still needed because the three locals share one switch scope, so a shared name like bean would clash across the cases unless I add braces. That would add structural noise for no gain.

Every getter, builder call, channel id and the limit stays exactly as it is, so behaviour does not change. These are method-local variables, so nothing outside the method is affected. Any existing test that checks the encoded bytes for cases 107, 108 and 104 should still pass unchanged. A simple check is that each case produces byte-identical output for the same bean before and after the rename.